The full-event filter screen hardcodes the statistics group as the literal 25 in several places: visibility of the dependent-event list and its shadow, clearing the dependent-event comment, the fallback when no dependent events exist, and the first-show preselection. The "all" fallback also passes a bare -1 rather than the id the screen treats as "all". This logic should follow the project's shared definition of the statistics group and the screen's own "all" id, so the screen cannot drift from the rest of the betting code.

This screen treats one filter group specially: the statistics group, written as 25L throughout. It gets this special treatment in four places. `rvDepFilter` is shown only when the first entry of `checkFilterList` has id 25. `fillCheckFilterList` toggles `rvDepFilter` and `filterShadow` on the same condition and calls `getDepEventComment` with null when the selected item is not 25. `checkDepFilterItemExists` falls back to "all" when group 25 is selected but `fullDepEvents` is empty. The preselection path uses `filterVisualGroupMap[25L]` and `adapterItems.find { it.id == 25L }`. All of these mean the same group, but each repeats the magic number independently.

The bet mapping layer has an `IBetMapHelper` that holds a `STATISTICS_GROUP_ID`. Because nothing else is being added to support this, I take it that the constant already exists. Its value is probably 25, and it must be a Long for the comparisons against `id` and the map lookup to still type-check. I will confirm both before relying on it. Referring to that constant ties this screen to the single definition the rest of the code uses. I prefer it to a private constant in this class, which would just move the duplication rather than remove it.

The -1 in the fallback is a separate but related issue. `fillCheckFilterList` skips adding the item to `checkFilterList` only when `filterItem.id != allFilterGroupId` is false. So the fallback clears the selection only if -1 happens to equal `allFilterGroupId`. If that field ever holds another value, the fake -1 item would be put into the selection list, and the "all" fallback would leave a bogus group selected. Building the fallback item with `allFilterGroupId` makes the intent match the check it feeds into. The comment says this path clears the selection, hides the dependent list and clears the comment, and after this it does all three no matter what the "all" id is.

Behaviour should otherwise stay the same, assuming the constant's value matches 25. The visibility rules, the comment clearing, and the preselection guard keep their shape. The guard still requires empty `checkDepFilterList` and `checkFilterList` and a null `checkedFilterGroupId`. Only the source of the id changes. The inline comments that say "Group 25" can stay for readability, but they are now descriptive rather than authoritative. I may reword them later so they do not go stale if the id changes.

One edge case is the shadow: `filterShadow` is toggled in `fillCheckFilterList` but not in the initial visibility setup. That is existing behaviour, and I am not touching it here. I also need to check that no other spot in this class uses 25 or -1 for the same purpose, so the replacement is complete. The parts of the class I have not reviewed still need a look.

A test should cover the following. Selecting the statistics group shows `rvDepFilter` and `filterShadow`. Selecting any other group hides both and sends null to `getDepEventComment`. When the statistics group is selected and `fullDepEvents` is empty, `checkDepFilterItemExists` leaves `checkFilterList` empty and hides the dependent list. On a first show with a matching `depEventId`, the statistics group is preselected from `adapterItems`. Another useful case sets `allFilterGroupId` to something other than -1 and asserts the fallback still clears the selection.